In getJSONfromURL, the local variable that holds the parsed result is called jArray, yet it holds a JSONObject, not an array. Readers are misled about what the method builds and returns. The local should have a name that matches its type, with no change in behavior.

getJSONfromURL opens an HttpURLConnection, reads the body line by line into a StringBuilder, closes the reader, and disconnects. It then parses the text into a JSONObject. Any exception is logged under "log_tag" and the method returns null. The variable holding the result is named jArray, which suggests a JSONArray. That is wrong here, since both the declared type and the return type are JSONObject. The name is probably left over from array-parsing code.

I'll rename it to json everywhere it appears: the declaration, the assignment after parsing, and the return. It is a local, so nothing outside the method sees the name, and callers need no changes. I'm keeping the rename narrow and not touching the reading or error handling, so the null-on-failure behavior stays exactly as it is. The only check needed is that the method still compiles and still returns the parsed object, or null on error.